On the result preview screen, a multi-image result can be paged through, but Save, Share and Set as wallpaper do not reliably use the picture on screen. They use whichever image finished loading last, so after paging back, the user gets a different picture than the one they are looking at. Saved pictures have another problem: they are written as JPEG, and on older Android versions the file has no extension. If writing fails, a broken or empty entry is left in the gallery. Saved files should be the on-screen picture, in the format their type states, and failed writes should leave nothing behind.

Today every page's image-load callback assigns its bitmap to `previewBitmap`, and the save, share and wallpaper actions read that field. The comment in the callback says as much: the last bitmap delivered wins. The banner preloads neighbouring pages, so `previewBitmap` tracks load order, not the page the user sees. `onPageSelected` is empty, so paging changes nothing.

I want `previewBitmap` to follow the selected page. I'll keep one bitmap per page in a `SparseArray<Bitmap>` keyed by position, and track `currentPage`, seeded from the "position" intent param. When a bitmap arrives, I store it for its page and promote it to `previewBitmap` only if that page is current. `onPageSelected` updates `currentPage` and pulls the stored bitmap. I could read the bitmap back out of the visible holder's ImageView, but the holder for a position isn't easy to reach from the page callback. A map keyed by page is simpler and survives view recycling. The image view should also be given the page's own `bitmap` rather than `previewBitmap`, or a page could display another page's picture.

There are a few edge cases. If a page is selected before its bitmap has loaded, `pageBitmaps.get` returns null. `previewBitmap` becomes null until the load completes, and then the `position == currentPage` check fills it in. I'm assuming the position `onPageSelected` reports is in the same index space as the position the adapter hands the bind callback. The start position is set to `position + 1`, which hints at a looping banner, so that assumption still needs a check against the banner library.

For saving, both branches currently compress to JPEG at quality 100. The pre-Q file is named `item.fileName + currentTime` with no extension. The saved file should match the format the entry declares, which the MediaStore values probably declare as PNG; that needs a look. I'll compress to PNG in both branches and append ".png" to the pre-Q file name. PNG is lossless, so the quality argument doesn't matter. On failure, the catch blocks now only print the stack trace. The Q path then still clears IS_PENDING on a half-written row, and the legacy path leaves a partial file. In the catch, I'll delete the inserted URI (or the file) and return, so no broken entry remains and the code after the write doesn't run for that attempt.

The other save path in `CreateArtActivity` has the same JPEG write, extension-less legacy file name and swallowed failure. I'll give it the same PNG format, ".png" name and delete-and-return handling so the two screens agree. Its test, which checks the JPEG magic bytes, has to switch to the PNG signature.

For the preview test, the two history images must differ so the saved one can be identified. I'll make them 16 and 24 pixels square. After opening on the second image, the test pages back to the first, as a swipe would, and saves. It then asserts that the decoded gallery file is 16 wide and that its first byte is 0x89, the PNG signature. Together these pin down both the page-tracking fix and the format fix.